The credential methods in TaggedWrapper hand the suspending continuation to the cancellable continuation through an opaque helper, he.c_2.b, whose meaning is unclear. It should get the intercepted continuation through the standard Kotlin coroutine mechanism instead, so the code is readable and its resumption behaviour is plain.

Both createCredential and getCredential build a cancellable continuation with mi.k_2(1, he.c_2.b(continuation)), call v() on it, and attach a CancellationSignal. The second argument should be the caller's continuation after dispatcher interception, so that resuming goes back through the right dispatcher. The helper he.c_2.b probably does exactly that, but its name says nothing. The standard library already offers continuation.intercepted() from kotlin.coroutines.intrinsics, and it states the intent directly. I'll import it and use it in both places. The mode argument 1, the v() call and the signal handling stay as they are.

Other call sites that pass a continuation through he.c_2.b probably exist elsewhere and are worth converting the same way. Whether he.c_2 can then go away still needs a check. Continuations that are not ContinuationImpl come back from intercepted() unchanged, which should match the helper. A test should check that a credential result resumes on the caller's dispatcher and that cancelling the coroutine still cancels the shared CancellationSignal.